In EndpointExplainTool, the value read from an endpoint's source file is named `file`, but it holds the file's contents, while `endpoint.file` holds the path. The two read alike next to each other. Rename the local so readers don't mistake contents for path. Behaviour stays unchanged.

Right now the tool finds the endpoint by id or by method and path, and refuses if nothing matches. It then reads `endpoint.file` through `agent.read` and refuses with "cannot be read" when that returns null. Otherwise it returns the location line plus `CodeReader.around(endpoint.file, file, endpoint.line)`. In that call the path and the contents sit side by side as `endpoint.file` and `file`, which is easy to misread. It looks as if the path is passed twice. I'm renaming the local to `text`. That matches what `CodeReader.around` gets as its second argument. The same kind of cleanup is going on elsewhere, for example single-letter or misleading locals in `prefix`, `map`, and the search lambda.

This is a pure rename. The refusal message, the output format and the argument order stay exactly as they are, so behaviour can't shift. No new test is needed. Any existing test of explain_endpoint output, both the readable case and the unreadable-file refusal, should still pass unchanged. If none exists, one that pins the "is handled at file:line" text followed by the excerpt would guard later edits.